The store's URI action handlers call helpers whose names no longer describe what they do. The coin helpers are named as if they start a purchase, though they only open a coin, ad or target page. The external-app helper hides what it does when the app is not installed. The latest-sub-content lookup and the search comparator lookup have names that do not match the rest of the store API. The helpers are being renamed to say what they actually do. This store screen handler needs to call them under their new names with unchanged behaviour, so the build compiles and the renamed API stays consistent.

This handler turns extended URI actions into screens. showLatestSubContentsDetail asks StoreUtils.checkLatestSubContents for the newest sub-content and returns early on a null id. The sequel list takes its comparator from StoreUtils.getComparator(SearchView.SearchType.TITLE). The "ca" store action, when the context is an Activity, goes to coinManager.startCoinPurchase. The ad action passes the "ad" and "lp_id" query values to startAdPurchase. A query that contains "target_php" sends the whole query string to startPurchase. The app-launch action passes the package name and optional android_scheme to ExternalAppUtils.launchApp.

The cause is naming drift. The "start…Purchase" names suggest this code begins a transaction, but it only hands the Activity and parameters to coinManager, which opens a screen. The helpers are renamed to requestLatestSubContent, getSearchComparator, openCoinScreen, openAdLanding, openTargetPage and launchAppOrMarket. The last name probably signals a fallback to the store listing when the package is missing, which I should confirm in ExternalAppUtils. SearchType is now referenced through SearchConfig rather than SearchView, so this file's imports need checking. I could keep the old names as deprecated aliases, but then two names would exist for one action, which is the confusion I am trying to remove. So I update each call site directly. The activity-based handler gets the same edits, and the series screen handler gets the requestLatestSubContent edit.

Every argument and every guard stays as it is: the instanceof Activity checks, the "ca" comparison, the indexOf("target_php") test, the null-id early return, and the true/false return values. The listener type stays RequestCheckLatestSubContentsListener. Its callback here is still onLatestSubContentsChecked, while other implementers override differently named methods. I need to check that override against the interface so the @Override still compiles and the callback is actually invoked.

Tests should confirm that the "ca" action opens the coin screen only for an Activity context. The ad action should forward both query values, even when they are null. A query containing target_php should pass through whole. A null content id should open no detail screen. The sequel list should still use the TITLE comparator. App launch should still return true when no scheme is given.